SelectionWidget still refers to the old UI helpers: the UiStrings labels, the boxStyle flag, beginScrollArea/endScrollArea, and ArithmeticHelper. Other screens have moved to the shared string table and the common base-screen drawing API, so this widget is now the odd one out. It should use the same string source and the same box and clipping conventions as its sibling screens, with its behaviour and appearance left as they are.

SelectionWidget adds a centred button tagged -1000 when the list is not closeable, and labels it with UiStrings.closeText. In draw it calls drawBox with UiStrings.dialogTitle and boxStyle, then wraps the row loop in beginScrollArea/endScrollArea over this.cursor. Each row's separator y comes from ArithmeticHelper.multiplyAdd. Screens like MapScreen and LobbyScreen now get labels from PlatformStringTable and pass this.compact to drawBox, and MapScreen brackets content with beginClip/endClip. This widget should match. I map closeText to PlatformStringTable.closeButtonLabel and the title to chooseLabel. The box flag becomes compact, and the scroll-area pair becomes beginClip/endClip. For the separator I use TextHelpers.multiplyAddTwo, keeping the same four arguments (i, itemSize, itemSize, 1).

I am not adding a local wrapper that keeps the old names, because that would just keep two vocabularies alive. Things to double-check: that compact has the same meaning boxStyle had, and that beginClip/endClip apply the scroll offset the way the old pair did. The -1000 tag and its handling in onSpriteEvent stay the same. Any other users of UiStrings and ArithmeticHelper probably need the same migration. A test should show that the box title and close label resolve to the expected table entries, and that the rows and separators draw at the same positions inside the clipped area as before.